Code that builds Column and Row layouts by hand can already get a measure policy through a composer, but it has no way to turn a Modifier into the materializer a layout node needs. Without that, hand-built layouts cannot apply modifiers such as sizing.

Today the file exposes ColumnMeasure and RowMeasure. Each wraps columnMeasurePolicy or rowMeasurePolicy in composer.call, so callers outside normal composable code can get a policy. Nothing equivalent exists for modifiers. Building a layout node also needs a materialized modifier, so anything that passes a Modifier, such as the new size helper in UiHelpers or the empty Modifier instance, cannot actually reach a node.

I'll add a LayoutHelpers object with materializerOf(modifier), which hands the modifier straight to n0.U_2.i. That name is unclear, so I'll keep the call isolated in this one place rather than spreading it across callers. Unlike the measure helpers, it takes no composer and does not go through composer.call, so it stays a plain function call. I need to import Modifier. The call sites that construct layouts still need a look to wire this in. A test should pin down that an empty Modifier and a sized Modifier both materialize without error and that the size is applied.